Several callers still open their own HTTP connections, duplicating host lookup, body writing and response reading. The push subscription call posts a form-encoded body, which the shared request helper cannot send because it always labels bodies as JSON. All of these calls should go through one helper.

RequestQueue.send builds the URL from Settings.getAPIHost, sets the method and the GBST Authorization header, and, when a body is given, writes it as UTF-8 with a hard-coded "application/json" Content-Type. It then reads the answer as JSON and throws on failure or an error status. GcmPushSubscriptionApi needs "application/x-www-form-urlencoded", so it keeps its own connection code, and ABTestUtil repeats similar code for JSON. I keep the current signature and have it delegate to a new overload of send that takes the content type. That way every existing JSON caller stays as it is. The null-body path writes nothing and sets no Content-Type, as it does now.

GcmPushSubscriptionApi should take a Context instead of a host string, so ApiUtil.newPushApi has to pass the context. Its catch of IOException and JSONException should still yield an empty object. The ABTestUtil events post used to ignore the status code. Now an error status probably surfaces as an IOException, and the existing catch covers that. I still need to check what send does when the events endpoint returns an empty body. A test should confirm that the form body reaches the server with the form Content-Type and that JSON callers still send "application/json".